The bot chat event types still reference the old player colour type, while the chessboard and variant code now expose the side to move as the newer colour type. Chat events built from a position's player should line up with that type, so the chat module compiles against the current entities package.

BotChatEvent.Move and BotChatEvent.GameEnd each carry a GenericVariant<*> position and a playerColor typed as com.dorvolio.entities.Color. Around it, the board code is moving to Color2. BoardState's player property is now Color2. The backRank extension and isPieceAt take Color2. The result checkers compare position.player against Color2.WHITE. Whoever builds these events probably takes the colour from position.player, so the field type no longer matches. I could convert between the two enums at each call site, but that adds mapping code and invites mismatches. Retyping the two fields to Color2 and switching the import is simpler.

GameStart and Setup carry no colour, so they stay as they are. Every place that constructs a Move or GameEnd event, or reads playerColor, probably needs checking. Any `when` over the colour should still be exhaustive for WHITE and BLACK. A test should build Move and GameEnd events from a position whose player is Color2, and confirm that chat handling still tells the two sides apart.